A trip leaving at 12:30 shows as "12:30 AM" on the passenger details screen instead of "12:30 PM". Trip times arrive in 24-hour form, and the screen should show them with the correct AM/PM marker. Otherwise agents and passengers see the wrong departure time.

The passenger detail screen reads the first booking's trip string with a "yyyy-MM-dd hh:mm:ss" pattern and re-formats it as "h:mm a". The source text has no AM/PM marker, so "hh" treats the hour as 12-hour AM. "12" therefore becomes midnight and is displayed as "12:30 AM". Afternoon hours above 12 come out right, since the lenient parser rolls them over past noon. Switching the parse pattern to "HH" matches what the server sends and fixes this. The output pattern stays as it is, and so does the fallback of showing the raw string when parsing fails. I also need to update the comment so its example is the noon case.

The seat selection screen parses the same trip string the same way, so it needs the same fix. Booking history's time and booked/cancelled date patterns should also move to "HH". A test should open a noon trip and assert that both the seat map and the passenger form show the date followed by "12:30 PM".